The view-tree helpers used by our tests live inside individual test classes. SponsoredByTest has to reach into PopupTest for its text check, and OfferWallTest keeps its own recursive view finder. Test classes should not depend on each other, so these shared checks should live in one common place every test can use.

Right now PopupTest defines a package-private static showsText that walks the view tree looking for a TextView with exactly the given text. SponsoredByTest calls it as PopupTest.showsText on the dialog's decor view, so one test class leans on another. OfferWallTest separately has a generic find(root, type) that collects views of a class depth first. The two do nearly the same tree walk.

I'm moving both into the TestSupport base class as public statics, since every one of these tests already extends it. showsText then becomes a loop over find(root, TextView.class) that checks for an exact text match, so it behaves as before. SponsoredByTest can then call showsText unqualified, and PopupTest drops its View-tree imports. OfferWallTest's own calls to find should resolve to the inherited method, though its leftover imports probably need a look. The existing assertions for "Castle Builder" and "50 Gems" already pin down that the behavior is unchanged.